The delegate wrapper for connection state changes casts itself to its own base types before calling inherited methods, for example `((MulticastDelegate) this)` and `((Delegate) this)`. These upcasts do nothing and make simple forwarding calls harder to read. The cleanup is wanted here and across the other generated wrappers that use the same pattern, with behaviour unchanged.

`ConnectionStateChangedEventHandler` extends `MulticastDelegate`. `Invoke` calls `TypeSafeInvoke` through a `MulticastDelegate` cast. `BeginInvoke` and `EndInvoke` call the array-taking `BeginInvoke` and `AsyncEndInvoke` through a `Delegate` cast, probably because `MulticastDelegate` inherits those from `Delegate`. An upcast on `this` does not change which method Java resolves, as long as the method is visible from the subclass. So I can drop the casts and call `this.TypeSafeInvoke`, `this.BeginInvoke` and `this.AsyncEndInvoke` directly.

One edge case is the `BeginInvoke` call. This class declares its own `BeginInvoke` with a different parameter list, so overload resolution has to pick the inherited `(Object[], AsyncCallback, Object)` version. I'll check that it does, and that the call cannot recurse into the typed method. The argument order and the boxing of `oldState` and `newState` through `ConnectionStateType.Box` stay the same. The same cleanup applies to the sibling callback and enum classes. The existing tests should show identical invoke and async results, and compilation must succeed.